The match screens check for nulls by calling Kotlin's runtime `Intrinsics` helpers straight from plain Java code. That ties hand-written classes to an internal Kotlin API and mixes several check styles. The team wants these checks to go through one project-owned null-check helper, applied the same way across the match/results items. Each check should keep its label and its point in the code.

In TeamResultsItem.bind, activity and binding are checked with Intrinsics.checkNotNull. Each of the three bar bindings is then checked before attach: defeatStat, drawStat and victoryStat, read off StatsBinding2, using Intrinsics.checkNotNullExpressionValue. The labels are the only context a failure carries. `kotlin.jvm.internal` is compiler-support API, not something Java callers should lean on. So I'm moving these calls to the shared `Checks` class in app.util3, which sibling classes like ResultsSection, TeamLogosItem and ProgressStatItem are switching to as well. I keep the split the current code already makes. Argument checks map to requireNotNull, and checks on values read from binding fields map to requireNonNullField. That keeps the intent visible. Folding everything into one method would be simpler but would erase that distinction.

The import of Intrinsics stays for now. Whether anything else in the file still uses it needs a look before I drop it. The labels and the order of checks stay the same, so the place of failure does not move. I haven't confirmed what exception type or message Checks produces compared with Intrinsics, so that needs verifying. A test should bind with a null activity, a null binding, and a binding whose defeatStat is null. Each should fail before attach is called, with the expected label in the message.